The shared callback class in com.getcapacitor, used for permission results and for the WebView file chooser, does not build against the real Capacitor and AndroidX libraries. Its interfaces, context type, helper calls and result type have unclear names that match nothing in those libraries, so app code cannot construct it and hand it a camera result. I want it to work as a standard activity-result callback on Capacitor's public API. The permission-result behaviour must stay as it is, and the file-chooser path must still deliver the captured Uri only on an OK result. That way a photo or video capture from the page can complete.

Right now d0_2 implements two interfaces, c.b_2 and o_2, whose names are unclear and resolve to nothing in the libraries this app links. Its method a(Object) switches on the tag. Tag 0 casts the captured values to a Plugin and its permission data. It then pulls the oldest saved call id off the plugin's LinkedList in bridge.savedPermissionCallIds and looks that id up in bridge.savedCalls. Next it writes each permission's state into the "PluginPermStates" preferences, and finally it either fails the call or re-invokes the plugin method reflectively. Any other tag passes the plugin, the Method and the result to Plugin.a. The second method, b(c.a_2), reads a field a off the result and compares it with Activity.RESULT_OK.

The immediate need is the new chrome client for captures. It builds a d0_2 from a Uri, a file-chooser callback and tag 1, and it has to feed it a real ActivityResult. With the current signatures that cannot compile. So the class should implement androidx's ActivityResultCallback, with the entry point renamed to onActivityResult. b should take an ActivityResult and read getResultCode(). It should be a plain method with no @Override, not an interface method.

Inside the tag-0 path, I would rather map each opaque call onto the public equivalent than reach into bridge internals. The hand-rolled poll-then-lookup becomes bridge.getPermissionCall(plugin.getPluginHandle().getId()). That probably does the same thing: take the head of the per-plugin id queue and return the saved call, or null. I still need to check that it removes the id rather than peeking at it, so that results keep matching calls in arrival order. The context becomes the Activity from plugin.bridge.getActivity(). s.a_2.d becomes ActivityCompat.shouldShowRequestPermissionRationale, which is why that Activity type matters. The manifest checks move to PermissionHelper.hasDefinedPermission and getUndefinedPermissions. Failing the call becomes call.reject(message, null, (Exception) null); the cast picks the right overload out of the ambiguous nulls.

The default branch goes. Plugin.a takes the old result type, and keeping that path would mean keeping that type alive. The only non-zero user I know of uses tag 1 and goes through b, not onActivityResult. After the change, a non-zero tag arriving at onActivityResult does nothing. I need to search for other places that create d0_2 with a non-zero tag and register it for activity results, because those would silently stop reaching Plugin.a. The class comment and the field comment on a should say that other tags do nothing there.

Edge cases stay as they are. b delivers a one-element array holding the captured Uri only when the result code equals RESULT_OK, and null for anything else, including a cancel. A denied permission still stores either "prompt-with-rationale" or "denied". The missing-permission message still starts with "Missing the following permissions in AndroidManifest.xml:\n", and the reflective re-invoke still happens only when nothing is missing. The new imports (ActivityResult, ActivityResultCallback, ActivityCompat, PermissionHelper) come along, and the old type references should disappear entirely.

A test should check several things. Tag 1 with RESULT_OK passes exactly [uri] to the ValueCallback, and RESULT_CANCELED passes null. For tag 0, a saved permission call is taken from the bridge in order. A denied permission writes the expected preference string depending on the rationale flag. A permission absent from the manifest rejects the call with the message above and does not invoke the plugin method.